Tapping confirm on the withdrawal or renewal form does not lead the user through to the summary. The click goes through the listener's own route to the activity and a separate submit call, so the step-two request and the summary screen are not reliably reached. Confirming should lock the header (show progress, hide the back button), send the step-two request, and open the summary when the answer arrives.

Right now the click handler casts its `listener` to `FibiNewDepositsWithdrawalOrRenewDepositActivity.FragmentListener` and asks it for the activity. It gets the view model through the activity's static `getDepositViewModel`, calls `submitWithdrawal()`, and observes the result with `ResultObserver`. That ties the button to the listener type's way of exposing the activity and to a result path that does not move on to the summary. I want the activity taken straight from the hosting fragment with `fragment.requireActivity()`. I want the shared `DepositViewModel` fetched through `ViewModelProviders.of(activity)`, so it is the same activity-scoped instance the fragments already use. The request should be `startStep2()`, observed with the activity's `RenewObserver`, which opens the summary. Both are probably already on the view model and activity, but I still need to check that. Fetching the view model through the provider is better than keeping another static helper, because it leaves one way to reach it.

The `listener != null` guard stays, and so do the header calls for progress and back button before the request. `requireActivity()` throws if the fragment is detached, and the cast assumes the host is this activity. Both are acceptable for a button inside this flow. Observing with the activity as lifecycle owner still stops delivery once it is destroyed. A test should pin down that a confirm click shows progress, hides back, triggers step two on the activity-scoped view model, and opens the summary on the response.